The auth code still calls the old `Log2` helper and the bare `protocol`/`tokens` classes. Destroy-token and the other operations should use the current logging utility and the protocol types nested in the auth implementation package. That keeps the module consistent and building against one set of types.

Right now `DestroyTokenOperation` logs its construction through `Log2.logFormattedInfo`. In `prepareRequest` it builds a `protocol.DestroyTokenRequest` from `tokenToDestroy.getValue().getToken()`. The same pattern runs through the module: `PrimaryTokenGenerator`, `AGSSOAuthenticator`, `HttpClientWrapper`, `AgSessionTable` and `ExceptionChainWalker` all lean on `Log2`, and `PrimaryTokenGenerator` and `AGSSOAuthenticator` also lean on the loose protocol classes. Those classes now live in `AuthProtocol` in `com.pelvaro.auth.impl`, and logging is done through `AuthUtils`. The token value object also appears to expose its string through `getValue()` and no longer through `getToken()`. So this class has to follow, or it ends up mixing type families.

Here the fix is mechanical. I switch the log call to `AuthUtils.logFormattedInfo` with the same format string. I build `AuthProtocol.DestroyTokenRequest` from `getValue().getValue()`. The Content-Type header stays `application/vnd.citrix.destroytoken+xml`. A test should check that the serialized request body still carries the token string of the token being destroyed.